When the remote config turns the CMP on, the app's GDPR manager pulls a `ConsentManager3` out of the DI scope. It does not start the consent SDK through the Didomi adapter that is meant to drive it. The CMP path should go through that adapter. Its accept-all test should also run offline, falling back to the SDK's bundled files, so it never reaches the real SDK server.

Today `GdprManagerProvider` builds a `CmpGdprManager` from the application and remote config source of `Gdpr2ManagerApiDependencies`. It passes in a lambda that resolves `ConsentManager3` from the toothpick scope. The lambda keeps that lookup deferred until the CMP is actually needed. The trouble is that `ConsentManager3` is not the Didomi adapter, so the manager never starts the consent SDK the way the adapter test expects. I keep the lambda shape so creation stays lazy, and I have it construct `DidomiCmpAdapter()` directly. The adapter takes no arguments, so I see no gain in adding a scope binding just to fetch it. The scope is still used for the dependencies. I also update the import and the KDoc.

One edge case is that each call of the lambda makes a fresh adapter. `CmpGdprManager` probably invokes it once, but I should check. I also need to check whether anything else still resolves `ConsentManager3` or whether its binding becomes dead. For the test, the SDK's host becomes a system property. The accept-all test points it at a closed local port so the bundled config and vendor list answer. It should then pin down that a TCF string carrying the vendor's consent is saved.